In the Wi-Fi spot location list, rows sometimes appear stuck in edit mode while scrolling or after other rows change. They show an editable room name, the OK button and a highlighted underline, even though the user never tapped edit on them. Every row that is not being edited should show the normal read-only state.

In onBindViewHolder, WifiSpotLocationAdapter sets the room text on holder.edit_room and then wires up holder.image_edit's click listener. That listener switches the row into edit mode, probably by making the field focusable, showing the cursor and editOkBtn, hiding the edit and delete icons, and recolouring viewLine. The bind step never puts those views back. RecyclerView recycles holders, so a holder that was left in edit mode keeps that look when it is rebound to a different position.

My fix is to reset the default read-only state on every bind, right after setText and before the listeners are attached. That means making edit_room not focusable with no cursor, setting viewLine back to R.color.act_wa_lightGay, showing image_edit and img_delete, and hiding editOkBtn. I choose this over tracking an editing flag per item because it is the smallest correction. The cost is that a row still being edited reverts if it scrolls off and back, which is acceptable. A test should enter edit mode on one row, scroll until the holder is reused, and check that the rebound row is read-only.